The publish tests leave out one case and reach some screens in ways a user never could. Nobody checks what happens when a user who is not registered in a role taps the publish ("追") entry in the home menu. The test for editing a published order opens the form directly with hand-written extras instead of going through the order's detail page, so it would still pass if the detail page passed different data. The entrust-publish test also checks how the order looks as a list row, which is not about publishing. The tests should follow the real user path and each test should check one behaviour.

The publish-menu test today signs in one user, type "2" with auth "4", and only checks that this user gets msg_info_attestation_never, no started activity, and what follows. The edit test starts Activity_Entrust_Publish itself with debt_id, debt_type "1" and from 2. That is only my guess at what the detail page hands over. The drafts check at the end builds a MainActivity, clicks the fifth tab through the TabHost, pumps, performs an item click at row 9 on me_listview and follows. The entrust-publish test ends by calling DebtApi.row on the detail and comparing category, price, city, name and commission ratio.

The main problem is the edit test. Its extras are made up in the test, so it proves only that the form can fill itself from those extras, not that the detail page's entrust_debt_modify action opens it correctly. I will open the page with page(id), send the bridge call through js with debtType '1', and follow the activity the page starts. Then the extras come from the app itself. OrderTest already maps this category onto Activity_Entrust_Publish, so this path has a working pattern to copy. The existing waitFor on tv_debt_category stays, because the form still loads the detail asynchronously.

For the drafts list I will use the shared Me-tab helpers, openRow over meTab().get(), which the other test classes are also moving to. That removes another hand-built tab-click sequence. I am not keeping a local helper because the same sequence is being removed from AttestationTest, OrderTest and WalletTest too. Afterwards TabHost, ListView and probably DebtApi may no longer be used here, so I need to check the imports. Robolectric is still needed to build MainActivity in the menu test. The list-row comparison does not belong in a test about publishing. I am dropping it, and I am renaming the test to entrustOrderIsPublishedFromItsForm so the name says what it checks. Whether the row shape is covered somewhere else still needs a look.

For the missing case, the menu test will first sign in a type-"4" user, which the app probably treats as not registered in any role. It then taps tv_home_zhui and expects msg_error_must_regist in the dialog with nothing started. After that it signs in the type-"2" user on the same MainActivity and goes on as before. This only works if the menu reads the current user when it is tapped rather than caching the user from onCreate, so I need to confirm that. I also rely on dialog() returning the latest dialog and on getNextStartedActivity being empty after each refusal.

Taken together, the tests should pin down these behaviours. An unregistered user is refused with the must-register message. A registered but never-attested user gets the attestation message. Editing from the detail page fills category, principal, appointed date and reward from the server. Row 9 of the Me tab opens Activity_Order_UnFinish showing "债务人：王五".